The parallax zoom animation runs at an uneven speed: it advances by render-thread CPU time, so it slows down or jumps depending on how busy that thread is. The zoom in and out should follow real elapsed time, so it looks smooth and steady on any device and under any load.

Right now ParallaxRenderer works out sinceLastFrame as SystemClock.currentThreadTimeMillis() minus lastTimeMillis. Before drawing the layers, it stores lastTimeMillis from the same clock. That clock only counts CPU time the render thread has used. Time the thread spends blocked, such as waiting on vsync or buffer swaps, is not counted. So the step in the "zoom deeper" branch and the matching step in the other branch get smaller or bigger with load, not with real time. The comment above even admits this. I'll move both reads to SystemClock.uptimeMillis(), which is monotonic wall time since boot. I'll also rewrite the comment so it says the steps follow real time.

I prefer uptimeMillis over System.currentTimeMillis because wall-clock changes can't make it jump. It also stops during deep sleep, so there is no huge delta on resume. Both reads have to change together. Mixing clocks would give a garbage delta. The very first frame's delta probably depends on how lastTimeMillis starts out, and that still needs a look. A test should check that sinceLastFrame matches the elapsed uptime between two frames, no matter how much CPU the thread used.